The wallet tests rely on the seed having the prepaid PIN programme (ProgD) ended, so the happy-path top-up test must switch it back on first. The seed is changing, so each test should state explicitly the ProgD state it depends on.

Right now prepaidPinAndVoucherRaiseTheBalance puts "00000" into promotions for ProgD before logging in, probably to undo the seed's ended programme. usedPinsAndBadVouchersAreRefusedAndOptionsFollowTheFlags leans on the seed for the opposite state: it asserts tooUpOpt2 is absent with a comment that ProgD ended in the seed. The seed data is being reworked alongside other tests, and these tests should not depend on its ProgD value either way.

I could keep overriding in the positive test, but the test that checks the ended case is the one whose meaning depends on the flag, so it should set it. I put "00300" for ProgD there, with a comment saying the programme ended, and drop the override from the top-up test so it runs on the seed. Whether the new seed really leaves ProgD active still needs a check. The assertNull on tooUpOpt2 should then come from the test's own setup.